The lock parameter screen, where keep time and work time are set, is hard to read and maintain. Its base-class overrides, message fields, event posting, hex parsing and picker setup all go through short, unclear names such as j, f, h, p, a, c_2, f_2 and a_2. It also calls the presenter through an unclear c_4 reference instead of the presenter it creates. The screen should read in terms of the framework and libraries it actually uses, with the same behaviour and the same user-facing labels. The other activities need the same treatment so the codebase stays consistent.

Today LockParameterActivity extends BaseMvpActivity<SettingsPresenter> and implements an interface called f_2. It overrides j to return the layout, f to read the device_id, keep_time and work_time extras, h to handle messages by switching on message.e, p for messages, and a to build the presenter from a_2.a(this). On what 0 it sets awaitingSettingResult, casts message.j to a String, and posts EventMessage 37 through h.a.a.d.f_2.a().d. On the reply it parses the tag with c_2.j before the PacketCodec keep/work parsers, and it sends the upload and the set-command requests through c_4. The two pickers are built with single-letter builder calls: d, c, j, k, b, g, a, then z and u.

None of these names say what they do. The class is really an IView from the art MVP framework. Its overrides are getLayoutId, initData, handleEvent, showMessage and createPresenter. The message fields are what and obj, and Message.p is Message.obtain. Posting goes through EventBusManager.getInstance().post, the hex step is HexUtil.hexStringToBytes, and the presenter comes from ArtUtils.obtainAppComponentFromContext. The picker is the bigkoo OptionsPickerBuilder and OptionsPickerView. Each single-letter call lines up with a readable one in builder order: cancel text, cancel color, submit color, submit text, center label, labels, build, then setNPicker and show. I am renaming to these real APIs rather than wrapping the odd names in helpers. A wrapper would leave two vocabularies in one file, and the other activities are moving to the same names, so a thin shim here would be the exception.

The c_4 calls are the part where I have to look hardest. I am routing them through the presenter field that BaseMvpActivity holds, using postLockParams2 for the upload with what 1 and requestLockParametersCmd2 for the command with what 0. I still need to check that SettingsPresenter exposes those two methods with those exact signatures. I also need to check that they answer back on the same codes: 0 carries the command string, 1 is success, and -1 is the error, whose text can be null. If the presenter used different codes, handleEvent would stop reacting while still compiling.

Behaviour must not move. The conversions stay as they are: keep time is the raw value times 500 divided by 1000.0, and work time is the raw value times 50 divided by 1000.0. The new times still apply only when the upload returns code 1. A null error text still falls back to "暂无网络". The picker labels "取消", "完成", "秒" and "毫秒", the 0xFF808080 cancel color and the colorAccent submit color all stay. Missing extras still default to 0 and 0.0. The keep-time picker still offers only 0 and 500 ms, and the work-time picker still steps in 50 ms units.

The ToastUtils2 import moves to app.common, and MerchantCommonSettingsActivity, VisitorActivity and TempPwdActivity get the same IView, ArtUtils, Message.obtain and picker renames, plus shared utilities such as SPUtils, SizeUtils, DateUtils and DialogUtils. Since more files change, I will build the whole module to catch any override that no longer matches the base class. I will also grep for leftover uses of the old names, especially message.e and message.j in other handlers.

Tests should pin down the tag path: a known hex tag through HexUtil.hexStringToBytes and the PacketCodec parsers, so that raw 3 gives 1.5 s and raw 6 gives 0.3 s. They should check that what 0 posts EventMessage 37 with the command string, and that what -1 with a null obj shows the fallback text. They should also confirm that picker indices map as before, so seconds index 2 with ms index 1 gives 3.5 s for keep time, and 1 with 3 gives 1.15 s for work time.